AnimatedImage.drawFrame ignores the x coordinate it is given and always draws at a fixed horizontal position. Any animation drawn anywhere other than that one column appears in the wrong place. Frames should be drawn and clipped at the caller's x position.

Right now drawFrame sets a clip one frame in size and shifts the sheet so the wanted frame falls inside it. The vertical position correctly uses y minus offsetY. The horizontal position, though, is hard-coded to 188 minus offsetX in the setClip call and in both drawImage branches, the layout 0 one and the other. The x parameter is never read. The constant probably suited one caller and was left in place. I'm replacing 188 with x in all three spots so that the clip and the image stay lined up, and only the literal changes. If I fixed the draw calls but not the clip, frames would be cut off or not appear at all.

The flip parameter is also still unused, which I'm leaving alone. Callers that depended on 188 probably need to pass 188 explicitly, and I'll check them. A test should draw at two different x values and confirm that the clip rectangle and image origin follow x for both layouts.